The API-level checks that guard background setting in the markup dialog views compare Build.VERSION.SDK_INT against the bare number 16. The same pattern turns up in the markup view factory, which also checks against a bare 21 for the toolbar elevation path. These unexplained numbers make the intent hard to read and easy to mistype. They are also inconsistent with normal Android style, where the platform version names are used. I want each of these checks to say which Android release it targets, with runtime behaviour on every API level left exactly as it is.

In MarkupDialogViews, each place that gives a view a background branches on Build.VERSION.SDK_INT >= 16. These are the header constraint layout, the root content layout, the keyword text view, and the copy and earn action text views. Above the threshold the code calls setBackground. Below it, it falls back to the deprecated setBackgroundDrawable, because setBackground only exists from API 16. A comment near the first check already says so. The literal 16 works, but a reader has to know that 16 means Jelly Bean. Lint also tends to prefer the named constants. The related view factory has the same shape, with a raw 16 for the empty-state refresh background and a raw 21 for the elevation-versus-separator-line decision.

The fix is to swap each literal for its named equivalent. That means Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.LOLLIPOP for 21. These constants are compile-time values equal to the old literals, so the comparison is identical and the >= operator stays as it is. One option would be to pull the branch into a shared helper that takes a view and a drawable, since the same if/else repeats five times in this file. That would reduce duplication, but it changes structure, and the aim here is only readability of the version checks. I keep the branches inline so the edit stays mechanical and low-risk. For the same reason I leave the odd formatting alone, such as the closing brace that sits on the same line as the contentLayout.setBackground call.

The edge cases are minimal. Devices on exactly API 16 must still take the setBackground path, which they do because the operator is unchanged. Devices below 16 must still use setBackgroundDrawable. I need to be sure every literal 16 or 21 used as an SDK check gets converted. Other files in the project probably contain similar checks, and they are worth a search for Build.VERSION.SDK_INT followed by a number so the style ends up consistent. I should also check that the constant names match the numbers and are not off by one; JELLY_BEAN is 16, not JELLY_BEAN_MR1.

Since behaviour does not change, a test cannot tell old from new. What a test can pin down is that on a device or Robolectric config at API 16 or higher, each of these views has a non-null background equal to the drawable the configuration supplies. The build should compile cleanly, and lint should no longer flag these particular checks.